Deleting a misbehaving-transaction trap that was never set, whether from an unknown trap ID or request name, still unhooks the ARM transaction listener. Traps set afterwards can then stop tracing their requests. Deleting a trap that doesn't exist should change nothing.

Today the delete path calls trapStorage.remove and then always calls MisbehavingArm4TransactionListener.getInstance().deregisterAsArmListener(). The storage's remove returns nothing. When no TxnInfo exists for the request name, it just returns. Otherwise it calls trapList.remove(trapId) and ignores the result, so the caller can't tell whether a trap really went away. The listener registration is probably counted, one registration per trap added. If so, a stray delete pulls the count below the number of live traps, and a trap set later never gets its requests traced.

I'll make remove return a boolean that says whether the trap was set. It returns false when the request is unknown, and otherwise whatever trapList.remove reports. clearRequest still runs as before. Then the caller deregisters only on true. I prefer this to checking membership first in the caller, because the lookup and removal stay inside the synchronized method. A test should delete an unknown trap, then add a real one and check that its request still produces L3 events. It should also check that a request stays traced until its last trap is deleted.